The nested item type of TfaMethodItemContainer now has a shorter, clearer name. The two-factor registration screen, where the user chooses between an authenticator app and SMS, still refers to the type by its old name. That leaves the screen out of step with the container and probably keeps the project from building. The screen should use the container's current type name everywhere. Its behaviour must not change: which methods appear, their labels and order, what each click opens, and how the items are disabled after a click.

Right now TfaRegisterSelectMethodFragment uses TfaMethodItemContainer.MethodItem in four places. The first is the signature of the static onMethodItemClick helper. The second is the two final locals smsItem and appItem in onViewCreated. The third is the four constructor calls that wrap smsLabel or appLabel; these sit in two branches that differ only in whether the app item or the SMS item is built first. The fourth is the cast inside the anonymous invoke callback, which passes the clicked object on to onMethodItemClick. Each item is built only when its label is non-null. Otherwise the local stays null, and that is how an unavailable method ends up with no item.

The container now exposes the item type under a new name, so every one of these references has to follow. Java has no type alias. I could keep the old name alive by adding a subclass or wrapper with the old name in the container. I would rather not. A wrapper would add a second type for the same thing. It could also interfere with the Intrinsics.areEqual checks in onMethodItemClick, which compare the clicked object against appItem and smsItem. If the container hands back its own instances and the fragment holds wrapped ones, those checks could stop matching. Renaming every reference directly keeps one type and leaves the comparison exactly as it is.

The helper's documented edge cases have to survive unchanged. appItem or smsItem may be null when a method is unavailable. An item that equals neither of them launches nothing. disableMethodItems runs before the comparison, so the items stay disabled until the next onResume. None of this depends on the type's name. Still, I want the cast in the callback and the helper's parameter type to stay the same type as the locals, so that areEqual compares like with like. The checkNotNullParameter guard on item stays too.

Outside this file, I still need to check any other code that refers to the old nested name. That includes the container's click-listener type, if it mentions the type in its generic signature, and any tests that build items directly. Related renames are landing nearby: binding imports, the AlertDialog builder calls in TpointActivity, and MailSetupViewModel in the mail OTP screen. These are independent of this fragment and don't need touching here.

A test should confirm that behaviour is unchanged. With both labels present, clicking the app item should start the app flow and clicking the SMS item should start the SMS flow, in both ordering branches. With one label missing, only the other item should exist, and clicking it should still work. After any click, the items should be disabled until onResume enables them again.